Tab and tool switches on the home screen now do part of their work off the main thread before the UI updates. The home fragment tests for switching to the email tab assert the input is hidden as soon as the email delegate exists. That check can now fail for no real reason. The tests should wait for the switch to actually finish and stay reliable.

Today the email-tab tests in FeatureHomeFragmentTest click tvTabEmail, wait until home.emailDelegate is non-null, and then immediately assert that binding.featureInput.visibility is GONE. This applies to both the default version and the withEmailVersion("v2") case. Once the switch runs first on a background thread, the delegate can exist before the main-thread step that hides featureInput has run. The assertion then races and fails intermittently. Adding a sleep would just trade one race for a slower one. What works is folding the visibility condition into the existing waitFor, so the test waits on the observable end state rather than an intermediate one.

I'm keeping the delegate check in the condition so the later section lookup by emailSectionInflatedV1 or emailSectionInflatedV2 still has something to bind to. The same asynchrony probably affects other switches. The dictionary path in the journey test probably needs a similar wait, keyed on its input filter, before text is set. Either way, the tests should pin down that the switch eventually hides the input, and they should stay agnostic about exactly when.